Several Kotlin call sites, including new login and pay screens, call the record helpers as plain functions that take the context as the first argument, for example getRecordString(context, key). The record file only offers these helpers as Context extensions, so those calls do not compile. Both calling styles should work and behave identically.

Today this file defines the record helpers only as extensions on Context: getRecord, getRecordEdit, getRecordString, putRecordData, getPrivacyUrl and getTermsUrl. getRecord opens the "record" SharedPreferences in private mode, and getRecordEdit returns its editor. Code written in the helper-object style passes the context explicitly, and the other utility files are getting the same treatment (weakRef, vibrate, parsePrice, the image helpers). I will add a one-line top-level overload for each helper that takes the context and delegates to the extension, so there is a single implementation.

I cannot simply declare getRecord(context: Context). A top-level extension on Context already compiles to a static method with that exact JVM signature, which causes a platform declaration clash. Each overload therefore gets its own @JvmName with an "Of" suffix. The default of "" for getRecordString's default argument needs checking against the extension's default so the two forms agree. putRecordData stays generic and passes T straight through. A test should confirm that each overload returns the same result as its extension, including a getRecordString call that omits the default.